The address selection screen fetches the user's address list over plain HTTP, like the app's other backend calls. All ecmobile and weixin endpoints are moving to HTTPS, so this screen should request the same address list over HTTPS and keep behaving as it does now.

Right now F0_AddressSelectActivity builds an OnlySessionRequest from the session, serialises it with GsonUtils into the "json" parameter, and posts it through HttpLoaderForPost to the ecmobile address/list endpoint with an http scheme. It expects an AddressListResponse and matches the callback on request id 513. The only thing that needs to change is the scheme. The host, path, parameters, response type and id 513 all stay the same, so the success handling is not touched.

Each screen hardcodes its own full URL. I could pull the base into a shared constant, but the same edit is spread across many files. So I keep this to a scheme swap per call site and leave any consolidation for separate work. The address manager, add-address, settings, store, guide detail, sign-in rank, news list and API helper classes need the matching update so no plain-HTTP call is left behind. It still needs a look whether HttpLoaderForPost and the server's certificate work for an address given by IP over TLS. A check should confirm that the address list still loads and that the id 513 branch still fills the list.